The generated analytics metadata builders, including AugmentedRealityWalkingMetadata, still report missing required fields through AnalyticsEventLogger.forEvent. The monitoring API now expects loggers to be obtained with forKey. These builders should use the current entry point so they keep building and keep reporting "analytics_event_creation_failed".

Today, build() on AugmentedRealityWalkingMetadata checks pose and then batteryLevel. For the first one that is null, it logs "<field> is null!" through AnalyticsEventLogger.forEvent("analytics_event_creation_failed") and throws a NullPointerException. Because the checks run in argument order, only the pose failure is reported when both fields are missing. The problem is only the lookup call: the logger should now be obtained by key, so I replace forEvent with forKey and keep the same key string. The .log call, the messages and the throw stay exactly as they are. I also import monitoring.Monitor to match the other generated builders. I don't call it here, so it is probably needed by the generator template or by the type that forKey returns. That is worth checking.

The same rename has to be made in every generated metadata builder, so a stray forEvent does not break the build. Some builders, such as the Generic*Metadata ones, also move from .report to .error. A test should build with pose missing, then with only batteryLevel missing. Each case should throw a NullPointerException and log the matching message under "analytics_event_creation_failed".